The base activity's accessor for the stored login token is named getToken2, an unclear name with a stray suffix that every screen repeats when it calls the server. It should have a plain name that says what it returns, the same across all activities, so the code reads clearly.

BaseMvpActivity has a public method getToken2 that simply returns UserPrefs.getToken(this). In CustomerCenterActivity, both the submit click handler and the first-onStart load pass getToken2() to presenter.loadCustomer. The same call also appears in many other activities: order detail, feedback, cancel, price detail, phone update, message center, confirm order, profile, often-goods and MainActivity. The "2" suffix suggests a second variant, but only this one exists. That is misleading.

I am renaming the method in the base class to getToken, not adding a new method beside the old one. Keeping both would leave two names for the same thing. This means every caller must be updated in the same change, including the MainActivity login checks and broadcast handler, and any other subclass still needs a search. Behavior does not change: the same token is read from UserPrefs and passed in the same places. The check is a clean compile with no getToken2 references left.